The test class covers placeholders and commands. It does not yet cover the join and quit behaviour that players actually see. I want tests that check three things. On a player's first join they get the general greeting plus the first-join title, subtitle, action bar and broadcast. A later join gives only the general greeting plus the normal join message. When someone quits, the players still online see the quit message.

The existing tests drive a fake server through server.run commands such as "join Alice" and "quit Alice". They check received lines with the seen helper or by reading a CraftPlayer's received list. The first-join and rejoin paths are not pinned down anywhere, so a regression could go unnoticed. That could be the first-join flag never being set, or the first-join extras leaking into later joins. I plan to join Alice with ping 42 and compare her whole received list against the general lines followed by the first-join title, subtitle, action bar and "joined for the first time" line. Then she quits, rejoins, and should get the general lines plus "§7[§a+§7] Alice".

One thing needs checking: whether received is cleared when the player reconnects, or whether server.getPlayer returns a fresh CraftPlayer. If neither happens, the second assertion would also contain the first join's lines. The exact greeting texts and the ping placement in the footer come from the default configs and still need to be matched. For quit I plan to use seen("Bob", "quit Alice"). That should yield only "§7[§c-§7] Alice", which confirms the message goes to the remaining players.